Points from a modeling scene that lie far from the local frame are not mapped back to local coordinates correctly. Points with negative coordinates, and north offsets in general, end up in the wrong place, so items sit far from where they belong. Points past the local-frame limit should be shifted back by the geo origin in a way that matches how plan coordinates are turned into scene coordinates.

In normalizeModelingSceneToLocal, any point whose x or z magnitude exceeds LOCAL_FRAME_LIMIT_M is shifted by the origin, but the shift is multiplied by the sign of the coordinate. That only undoes the offset for points on one side of zero. A point at large negative x gets origin.eastM added instead of subtracted. On z the handling is wrong twice over: scene Z is negated north, so a world point's z is roughly minus northM plus a local value. Subtracting northM times sign(z) happens to add northM when z is negative, but for positive z it moves the point the wrong way.

The offset does not depend on the point's sign, so I shift by a constant: subtract eastM from x and add northM to z, the same convention planToScene uses. I keep the per-axis threshold check, so points already local are left alone. A test should cover an origin with positive and with negative east and north values, check that world-space points round-trip to their local values, and check that local points stay unchanged.